BaseUIActivity and BaseUIFragment each keep their own copy of the loading, retry and empty state handling. Both look up the same views in the base frame layout, wire the retry tap, and run identical show/hide logic in setLoading, setRetry, setEmpty and setEmptyAppearance. Any fix to how these states interact has to be made twice, and the two copies can drift apart. I want that behaviour to live in one place that both base classes share. The public methods and the visible behaviour for subclasses must stay exactly as they are today.

Today both base classes inflate the same frame layout (mSuperLayoutRes, R.layout.res_activity_base_full by default). Each then finds base_id_loading, base_id_loading_progress, base_id_retry and base_id_empty, and sets itself as the click listener on the retry view. The state methods are word-for-word copies. Showing loading hides retry and empty, makes loading visible and starts the ComplexProgress. Hiding loading stops the progress and hides the view. Showing retry or empty first calls setLoading(false), then hides the other view and shows its own. setEmptyAppearance sets the text and icon inside the empty view. The only real difference is that the activity version has javadoc on two of the methods.

I'll move the four view references and the state logic into a small package-private helper in the same base package. Its constructor takes the inflated frame and the OnClickListener for the retry tap. Each base class then holds one reference, creates it right where the lookups happen now (after inflation in the activity's init path and in the fragment's initBaseViews), and forwards its public methods to it. I'm choosing a helper object over a shared superclass because the two classes already extend different parents, BaseActivity and Fragment, so they can't share an ancestor. A static utility taking four views would still leave each class holding the fields. The helper stays package-private so subclasses only ever see the existing public methods.

Edge cases to watch. The retry click still has to reach each base class's own onClick, because that is where the retry listener gets called. So I pass `this` as the listener, and registration happens in the constructor just as before. Calling setLoading(false) inside setRetry and setEmpty must keep the order stop, then hide, then show. Calling a state method before the views are initialized fails today through a null field, and it will now fail through a null helper. The timing doesn't change. Afterwards the ImageView, TextView and ComplexProgress imports become unused in the fragment. In the activity, ImageView and TextView become unused, but I still need to check whether ComplexProgress is used elsewhere in the file before removing it.

A test should inflate the base layout and pin down the states. setRetry(true) while loading leaves only retry visible and the progress stopped. setEmpty(true) hides retry and loading. setLoading(true) hides the other two. Each false call hides only its own view. A tap on the retry view still reaches the host's onClick. setEmptyAppearance updates base_id_empty_text and base_id_empty_icon.